The form section lambdas (placeholder versus remote car image, payment-method indicator versus label, and the dropdown error and warning text) are still written against the app's own compose runtime. They cast the composer to its concrete implementation class and close groups through an internal end-group call. The rest of the UI is moving to the standard AndroidX Compose runtime, and these bodies need to work with any composer it passes in. What should not change is what appears on screen for each branch, and each branch should keep its own group key.

Right now each of the three bodies in FormSectionLambda takes the composer argument and casts it to ComposerImpl from app.compose3. It opens a group with a fixed integer key, draws its content, and closes with endGroup(false). In the first case, a null or blank URL shows the ic_ovo_square painter and anything else goes to RemoteImages.remoteImage. In the second case, the boolean flag picks Text.indicator or a BoldText label. That label reads add_payment_method when the text is null or has length zero, and edit_payment_method otherwise. In the third case, ErrorKind picks one of four things: an empty group for NO_ERROR, the dropdown prompt for NO_SELECTED_ITEM and NO_MATCH_FOUND, the WARNING_DESCRIPTION pair of nested groups, or branchError for anything else.

The problem is the cast to the concrete class together with endGroup(false). Both tie this code to one composer implementation and to an internal method on it. Once callers hand in an androidx.compose.runtime.Composer, the cast has nothing to land on. I want every local here to be typed as the Composer interface, and every group close to use endReplaceGroup(), which is the public way the interface closes a group. The sibling files being moved at the same time, such as the RFID and budget screens, follow the same pattern, so this file should match them.

I could keep a thin adapter class that wraps the new Composer and still exposes endGroup(false). That would leave two vocabularies in the codebase and hide the mismatch rather than remove it. A straight type swap is smaller and matches the other files. I am keeping the existing group keys exactly as they are, so each branch still has its own slot identity: -659878912, -659487661, 1226097309, 1226445532, -894801143, -1968864410, -1968281858, and the inner -1968210837 and -1982009123. The local variable names like composerImpl stay too, so the change stays mechanical.

Edge cases come down to group balance. Every exit path has to close exactly what it opened. NO_ERROR must still open and close an empty group. WARNING_DESCRIPTION must close the inner group before the outer one, on both the non-empty and the empty text path. The branchError throws happen before any group is opened, so they need no close. Pairing is something I must check. These bodies open with startGroup, but the RFID code opens with startReplaceGroup before endReplaceGroup. I need to confirm that startGroup exists on the interface, and that it matches endReplaceGroup rather than leaving mismatched group types.

Other code has to move with this. StringResolver.branchError currently receives a ComposerImpl cast, so its parameter probably needs to accept Composer. The same goes for StringResolver.resolveString, PaymentSheetComposeUtils.resolveDimensionValue, PainterResources.painterResource, ActionParameterStore.painterImage, RemoteImages.remoteImage, BonnetTextComposables, Text.indicator, and the a_2.j0 string helper in android.support.v4.media.session. Each of them takes the composer and needs a look at its signature. The Composer import ends up listed twice, which is redundant but harmless.

A test should compose each branch and check two things: that the right content appears, and that the slot table is balanced. The payment label case should cover a null text, an empty text, and a single space. The single space must give the edit label, because only null or zero-length text counts as missing. Image selection needs a null, a blank, and a real URL. For ErrorKind, each handled value should be checked, including WARNING_DESCRIPTION with both empty and non-empty text. Switching a branch between recompositions should not reuse the other branch's state.